WebViewDlg unregisters itself through the DialogManager singleton in a package that should no longer hold window tracking. Its exits should unregister from the purchase package's window stack before dismissing the popup, so purchase windows are tracked in one place.

Right now buy, closeView and rechargeSuccess each call DialogManager.getInstance().unregister(this) and then popupWindow.dismiss(). The class comment says every exit path unregisters first and then dismisses, and that the two steps stay together. The tracking for these windows belongs in com.evveza.adreader.view.purchase, where WindowStack exposes getInstance() and remove. I switch the import and all three call sites to WindowStack.getInstance().remove(this). I update the Javadoc to name WindowStack, and I keep the unregister-then-dismiss order. I don't add a shared helper method, because the comment already spells out the rule and the three methods stay trivially parallel.

I still need to check that whatever registers WebViewDlg now registers it with WindowStack too. Otherwise remove has nothing to match. I also want to know whether any other callers still depend on DialogManager for this dialog. A test should check that after each of the three exits the dialog is no longer in WindowStack, and that the popup is dismissed.